In the expected-visitor invite message, the local variable names don't match what they hold. `appName` actually holds the user's first name, and `invitedBy` holds the flat's name. This misleads anyone editing the message-building code. Rename them to say what they contain. The text and styling of the message must stay exactly as they are.

In ExpectedVisitorPresenter, the invite text is a Spanny with several parts. The first is `appName`, set from UserDataHelper.getUserFirstName(), and the comment right above it already says that line is the user's first name. Next comes the "gatekeeper_has_invited_you_to" string, then `invitedBy`, set from AddaUtils.getFlatName(flatId), which is a flat name and not a person. Last is the community name, plus an optional date line when `startTime` is not empty. I'm renaming these to `userFirstName` and `flatName`. That covers the bold append of the first name and also the date-line call that passes `appName` as an argument.

This is purely a rename. Each value still comes from the same getter, and the order, newlines and bold spans stay the same, so the output doesn't change. The `startTime` non-null requirement stays as documented. A test should check the resulting spanned text: first name, localized line, flat name and community name, with " on " plus the date only when `startTime` is non-empty. The same kind of misleading parameter names probably exist in related visitor classes, such as `visitor` for share text, so those are worth renaming too.